CustomSpinner's constructors and its private init helper take their integer arguments under meaningless names like i and i1. A reader has to know the AppCompatSpinner signatures to tell which one is the default style attribute and which is the popup mode. One constructor even needs a comment to explain what i means. The same problem shows up in the spinner selection listeners elsewhere, where the item id argument is named l. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

Today CustomSpinner mirrors the AppCompatSpinner constructor chain. Each overload forwards its arguments to super and then to an empty init helper, passing 0 for the style attribute and -1 for the mode wherever the caller gives none. The parameters are named i and i1. Their meaning depends on position. In the single-int constructor, i is the mode. In the three-argument constructor, i is the default style attribute, and an inline comment is there to clear up that confusion. That is the core problem: identical names carry different meanings across overloads.

I am going to rename them after what AppCompatSpinner does with them. The style argument becomes defStyleAttr and the popup argument becomes mode, in every constructor and in init. With those names, the comment in the three-argument constructor only needs to say that the mode defaults to -1. Wrapping the values in named constants or an enum is another option. But that would add surface for a purely readability change, and the super calls need raw ints anyway.

This is a rename only, so I must keep the argument order and the defaults, 0 and -1, exactly as they are. The call into super must match AppCompatSpinner's signature. In PlayerManager, the onItemSelected overrides for channelSpinner, streamLineSpinner and qualitySpinner get the same treatment, with l renamed to id. Nothing needs a new test. Compiling the project is enough to confirm the signatures still line up, and the existing spinner behaviour should be unchanged.